The background monitoring service splits the login response into twelve public static fields whose names describe something else. Field 1 is the bus name but is called deviceName, field 6 is a time but is called deviceAddress, and the two flags that choose between fixed coordinates and the live position are called defaultLocationFlag and hiddenLocationFlag. Anyone reading the alarm logic or the notification text can misread what each value holds. The fields should carry names that describe the vehicle record, consistent with how the map screen names the same response. Behaviour must not change.

At the moment ServiceMonitorea logs in and, if that works, splits the result on commas. It assigns indexes 0 through 11 to recordId, deviceName, deviceCode, deviceLatitude, deviceLongitude, deviceUpdated, deviceAddress, deviceStatus, defaultLocationFlag, hiddenLocationFlag, extraCode and extraDetail. It resets locationFlag to 0. If index 8 equals "1" and index 9 does not, it uses the fixed coordinates -16.6333812, -67.7912399. Otherwise it parses indexes 3 and 4 as the alarm position. Later the proximity notification puts index 1 into its body and ticker text. The logic is sound, but the names do not match the data. They read as a generic device record when the payload describes a bus on a route, with a date, a time, a status, a schedule restriction and an access code.

MapaActivity parses the same login response, and it probably already uses vehicle-oriented names for it: it assigns vehicleId from values[0], and StopsXmlLoader reads MapaActivity.alarmPrefix. My plan is to use that vocabulary in the service as well. The names become vehicleId, busName, routeName, latitudeText, longitudeText, lastUpdateDate, lastUpdateTime, vehicleStatus, restrictedSchedule, scheduleAllowed, accessCode and alarmPrefix. The same name then refers to the same response field in both places. I also want to drop deviceName in particular. MainActivity has its own deviceName, which ContactFormActivity passes into ContactTask, and a second field with that name in the service but a different meaning invites mistakes. Adding comments beside the old names would be cheaper, but it would leave the misleading identifiers at every use site, so renaming is better.

The rename has to keep every index and every condition exactly as they are. Index 8 must still be compared to "1" and index 9 must still be negated. The hard-coded fallback coordinates and the locationFlag reset stay as they are. Double.parseDouble still receives indexes 3 and 4, now through latitudeText and longitudeText. The "Tracker.example - " ticker prefix and the " mts." suffixes in the notification stay the same and now take busName. Because the split and indexing do not change, the current risks also remain: a response with fewer than twelve fields, or a field that contains its own comma, still misbehaves in the same way. That is a separate problem from this one.

These fields are public static, so other classes may read them through ServiceMonitorea. I still need to search the project for references to the old names and update them. A leftover reference to a name that no longer exists will simply fail to compile. The same renaming pass covers a few neighbouring names elsewhere: MapaActivity's trackingService and alternateGpsService, MainActivity's statusPoller, StopsXmlLoader's URL field and hash locals, and ContactFormActivity's task variable. All of those changes are plain renames.

A test should feed the service's parsing a twelve-field string and check that each field lands in the correctly named variable. It should cover the branch where restrictedSchedule is "1" and scheduleAllowed is not "1": the fixed coordinates must be chosen and locationFlag must be 1. It should cover the other branches, where the parsed latitude and longitude are used. It should also check that the notification text contains busName followed by the distance and " mts.".